In FollowingTracksFragment, the placeholder Track that is appended to the list to mark "load more" is held in a variable called `busqueda` ("search"). That name misleads anyone reading the pagination code. The variable should be named for what it is, a paginator entry. Behaviour must not change.

The pagination code appends a placeholder Track whose paginator flag is set. This happens in two places. First, when the size of mFollowingTracks is a multiple of PAGE_INTERVAL. Second, when a fetched page in mTempTracks holds exactly PAGE_INTERVAL items, right after mActualPage is incremented and before isReading is reset to false. Both places name the local variable `busqueda`. That name suggests a search query, not a paging sentinel, and it makes the paging logic harder to follow. Renaming it to `paginator` matches the setPaginator(true) call and says what the object is for.

This is a rename of a local variable only. Each variable is scoped to its own block, so nothing else refers to it and no other part of the code has to change with it. The conditions, the object that is created and the list it is added to all stay exactly the same. Because behaviour does not change, there is nothing new for a test to cover. Existing paging behaviour should simply still hold: a paginator entry is appended when a full page arrives and no entry is appended otherwise.